The login callbacks that several screens build for `AuthRepository.presentLogin` use different reference classes from unrelated packages, some with unclear names. They should all use one consistently named bound method reference type, so the login wiring reads the same everywhere and is easier to follow.

In `ContentLambda`, when the repository has changed or the remembered slot still holds `emptyMarker`, the code builds a `BoundFunctionReference` bound to `authRepository` for `presentLogin` with signature "presentLogin()V". It stores it through `composer.l0` and reuses it as `loginReference`. That class comes from the package `b`, whose purpose is unclear. `GuestPlaceholderTab` builds the same kind of reference with a different class, `LoginFunctionRef`. So there are at least two types for one job.

I will point the import at `app.refs.BoundMethodReference` and build that instead. The constructor arguments stay the same, including the trailing 7, so the remember-on-change logic behaves as before. `GuestPlaceholderTab` and probably `CollectorScreensKt` move to the same type, and I still need to check the remaining call sites. A test should confirm that invoking the remembered callback still calls `presentLogin` on the current repository, and that a new reference is built when the repository changes.